The voucher and Happy payment screens keep their toast error text, progress-dialog text and cash balance in fields called extraParamA, extraParamB and extraParamC. Their comments call them "additional variables", which misleads anyone reading the handlers or worker threads. The fields should have names that say what they hold.

Right now TTPActPayGudangVoucher and TTPActPayHappy declare extraParamA and extraParamB, and the Happy screen also has extraParamC. Both clear them to empty strings at startup. The worker threads write a localized loading string into extraParamB just before sending message 1, and the handlers pass that value to ProgressDialog.show. On failure the threads put either the error-data string or paymentApi.message into extraParamA and send 93, which shows it as a toast. HappyLoginThread stores returnValue1 in extraParamC when the code is "100", and handler case 58 formats it as won into cashView. The names and the comment "입력된 추가변수" hide all of this.

I'll rename these fields to errorMessage, progressMessage and cashBalance and fix the comments. Behaviour stays the same, so every reader and writer has to be updated together: both handlers, the voucher and Happy threads, and HappyPayThread. The other files that change with this probably need a look for leftover references. The compiler will catch any I miss. A test only needs to confirm the toast and dialog still show the same text.